UPI collect requests and transaction updates that come in as push messages don't produce a visible notification on Android O and newer devices. Before O the same code shows them fine. Users on current devices never see that someone has asked them for money. Payment notifications need to appear on all supported Android versions, with default importance, and they need to keep behaving as they do today on older versions.

Right now NotificationHelper builds its notification with the single-argument NotificationCompat.Builder(context), which attaches no channel. It then posts the result through NotificationManager.notify with an id that counts up from notificationCounter. From Android O on, the system drops any notification whose channel doesn't exist, so on those devices these payment notifications never appear. The messaging service is also starting to route PAYMENT_UPI_COLLECT_MESSAGE into NotificationHelper.showNotification, so this path is about to carry real traffic and has to work on O and newer.

My fix is to define one fixed channel id in the class and pass it to the two-argument Builder constructor. Right before notify, when SDK_INT is at least O, I create the channel with default importance. createNotificationChannel is idempotent, so calling it on every notification costs little and means I don't need an application-level init hook. That matters because the other notification code, ReflexNotificationManager, probably needs the same check for its own channel handling. On pre-O devices the channel argument is ignored and the guard skips channel creation, so those devices should behave as before. The user-visible channel name is a hard-coded string; moving it into resources could come later. A test should check that on API 26+ the channel exists after a notification is shown, that the notification carries that channel id, and that pre-O devices still get a notification.